Parameters entered on the parameters page of the SQL statement wizard are dropped. When a SQL select request is created for a table, the serviceRequest written to the UI file carries its dataRequestId and target, but none of the parameters the user typed in. They should appear inside that serviceRequest, and the SQL request test should cover this by actually entering a parameter.

In CreateServiceRequestTest, the wizard-driving loop already knows how to fill in parameters. When the current page of the WizardDialog is an OptionalParameterWizardPage, it presses "Add" for each value and types the value into column 1 of the last table row. That logic is inline, so SQLServiceRequestTest cannot use it. That test presses "Next >" until Finish is enabled, never gives a parameter, and only checks the dataRequestId and target. I'll pull the logic out into a static package-level helper that acts only when the parameters page is current and returns whether it ran. CreateServiceRequestTest keeps its behaviour by assigning the result to parametersGiven.

SQLServiceRequestTest then calls the helper once per iteration with "1" and accumulates the result. The loop must not stop just because Finish is enabled. It has to keep going until the parameter has also been given, still within its cap of 4 iterations. Otherwise the loop could end before ever reaching the parameters page.

In SQLStatementWizard, after the dataRequestId is set, the request model's parameters, when not null, are loaded and appended to serviceRequest. The assertion should check that a parameters element directly follows the serviceRequest tag carrying the dataSource target.